The dialog for changing the contact email on the account screen should open a normal text field. Today its input type may carry only the email-address variation and no text class, so keyboards can misbehave when typing an address. The account tests should catch this.

In the account tests, the helper that changes the email clicks `editemail`, takes the `EditText` from the latest `AlertDialog`, types the address and presses the positive button. It never checks how that field is set up. The cron jobs screen had this exact mistake: it called `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` on its own, which leaves the class bits empty. I am fixing that there by OR-ing in `TYPE_CLASS_TEXT`. The account fragment's email dialog probably builds its input the same way, so I need to look at it and give it the same fix.

Putting the assertion inside the shared helper means every test that edits the email also checks the field. I mask with `TYPE_MASK_CLASS` and compare to `TYPE_CLASS_TEXT`. That way the test checks only the class and still allows the email variation or other flags. A check for an exact input type value would be too strict.